The voicemail screen's sample list builds Voicemail objects from Java, passing every field plus the Kotlin defaults mask and marker. Voicemail has no constructor that accepts that argument list, so the screen does not compile. The screen needs to build again.

Voicemail is a Kotlin data class whose primary constructor takes id, fromNumber, durationSeconds, recordingUrl, playUrl, transcription, isRead, createdAt, a NestedPhoneNumber and an ExternalContact. The sample list in VoicemailScreenKt calls it from Java in the form that carries the defaults mask and marker, and it types the phone number and contact as plain objects. I add a secondary constructor that matches that call. It takes phoneNumber and externalContact as Any?, casts them to NestedPhoneNumber? and ExternalContact?, and forwards everything to the primary constructor. It ignores mask and marker and suppresses the unused-parameter warnings for them. I prefer this to rewriting the Java call site, because the call site as it stands expects exactly this form.

A caveat: a non-null value of the wrong type makes the casts throw ClassCastException. Null passes straight through. Other pieces probably need to move with this. The repository needs a query string that the screen reads and passes into the list, and the list content's scope type needs to line up with what the screen passes. A test should build a Voicemail through the new form with null phone and contact values. It should check that the fields match the arguments and that the derived callerName, duration and timestamp read from them.